The monthly report list misbehaves when replies arrive out of order or come back empty. If a pull-to-refresh and a load-more overlap, a late reply for a page the list no longer expects can still be applied, which puts the wrong rows in the list. When the server says the call succeeded but returns no rows, the load-more footer is left spinning. When the server flags a failure, the error view appears but the footer is not told the load failed. Loading should always end in a clear state that matches the reply.

Today `searchMonthlyReport(int pageNum)` shadows the field, and the success handler in the callback only reads `MonthReportListFragment.this.pageNum`. That field decides whether to clear the list and how to advance. So a reply for a page that was requested earlier is handled as if it belonged to whatever page the field now holds. I can use the captured parameter against the field. If they differ, the reply is stale, and I drop it before anything touches `list`. That is simpler than adding a request token. The check still has to call `CProgressDialogUtils.cancelProgressDialog()`, because the dialog was probably shown for that request and would otherwise stay up.

Inside the `isFlag()` branch, an empty data list currently does nothing, so the load-more module never gets told. An empty page really means there is nothing more to load, so I want `loadMoreEnd()` there, which matches what a short page already does. When `isFlag()` is false, the code shows the error view and a toast, but the footer keeps its loading state. I'll call `loadMoreFail()` so the user can retry. The catch path treats parse failures like a network error. I should check that it, and the error callback, already reset load-more. I'm not changing them here. I'm also updating the method's doc comment and the empty-page comment so they match the new behavior.

Tests should cover these cases: a reply whose requested page differs from the field leaves the list unchanged and closes the dialog; a flagged empty page ends loading; a false flag marks load-more failed; a normal full page still appends rows and increments `pageNum`.